The property-file loader builds resource names and text-wrapping candidates with long explicit StringBuffer append chains, such as the ".txt" and ".dat" lookups in loadFile, exists and readTokens, and the width check in the word-wrap routine. These chains are noisy and hard to read, and they hide the simple intent, which is joining a name with an extension. I want these spots written as plain string concatenation so the file reads clearly and matches the cleanup happening across the codebase. The resource lookup order and the wrapping behaviour must stay exactly the same.

Today loadFile, exists and readTokens each form the resource path with new StringBuffer().append(fileName).append(".txt").toString(). They fall back to the same pattern with ".dat" when openResource returns null. In loadFile and readTokens the fallback also sets the binary flag. The wrapping code measures font.stringWidth of lineBuffer.toString() with words[i] appended in the same verbose way, and compares it with >= maxWidth. None of this is wrong. It is just clutter that obscures a one-token concatenation.

I'll replace each chain with the + operator: fileName + ".txt", fileName + ".dat", and lineBuffer.toString() + words[i]. For String operands the compiler produces equivalent code, so the resulting strings are identical and there is no behavioural difference. I'm leaving the explicit lineBuffer StringBuffer in the wrap loop alone. It is mutated across iterations with delete and append, and that use is legitimate, so only the throwaway buffer used for the measurement goes. The order of the .txt-then-.dat lookup, the binary flag assignments, and the short-circuit && in exists all stay as they are. I don't want to touch the control flow.

The same cleanup is going on in sibling classes, for example in logging messages and redundant casts. This file only needs the concatenation edits. A test should pin down that a resource present only as .dat is still found, with binary set where it was before. It should also confirm that exists returns false when neither file exists. For wrapping, a line should still break at the same word boundary for a given font and maxWidth.